The list adapters in the app, UserInfoBodyTypeAdapter among them, bind through a holder type imported from short package names such as `viewholder.BindingHolder` and `l5.BindingHolder`. These do not line up with the BaseRecyclerViewAdapterHelper 4 library that BaseListAdapter is built on. Every adapter should bind through that library's own data-binding holder, so the adapters compile against it and stay consistent with each other.

Right now UserInfoBodyTypeAdapter imports `viewholder.BindingHolder` and overrides both the full `onBindViewHolder` and the payload variant with `BindingHolder<ItemUserInitBodyTypeBinding>`. Across the project the holder comes from several packages. Some are generic and some are raw: `viewholder.BindingHolder`, `l5.BindingHolder`, `viewholder.BindingViewHolder`. That probably means these overrides no longer match what BaseListAdapter expects. The fix is to point every adapter at `com.chad.library.adapter4.viewholder.DataBindingHolder`, parameterised with the adapter's own binding class. The drag-swipe interface in PlayerActionAdapter also moves to the library's `DragAndSwipeDataCallback`.

In this file only the import and the two override signatures change. The bodies keep using `holder.binding` exactly as before, and the 4:5 sizing and payload logic are untouched. Because the holder is generic, `binding` should already be typed, so no cast is needed here. Other adapters still cast or call `getBinding`, and those spots still need a look to make sure they compile. A test should confirm that a full bind sets size, image and text, and that a non-empty payload only updates the selection-related views.